The empty-state messages in the chat and contacts lists treat a search query that is only spaces as a real query. Typing a space shows "没有匹配的聊天" or "没有找到匹配的好友" instead of the "no conversations yet" or "no friends yet" hints. Related screens make the same mistake: contacts indexing and the list title. A whitespace-only value should count as no value everywhere, as it already does for the server field and the order note. The shared string checks should also move onto the Kotlin standard library so all screens use one source.

Today `ChatEmptyContent` calls `StringUtils.isEmpty(this.receiver)` in two places. In case 7 it picks between the two chat messages. In the later item it picks the section hint for the friends list. Both are then passed through `Translator.translate`. `isEmpty` only matches a zero-length string, so a receiver of "  " takes the "no match" branch. `AlphabetIndexListBuilder` and `ContactsListBuilder` make the same emptiness call on the query and the title. Their behaviour and this message choice must stay in step. If the list hides the header and friends for a query while the hint still says "no match", the screen contradicts itself.

I am switching every such check to `kotlin.text.StringsKt.isBlank` and removing the `text.StringUtils` import. `ScreenRouter`, `OrderDetailContent` and `ComplaintFormContent` already use the blank semantics, so only the helper changes there. `StringUtils.trim` and `normalize` become `StringsKt.trim`. I'm not adding a local trim-then-isEmpty check, because the stdlib call already states the intent. One difference needs a look: `StringsKt.isBlank` takes a non-null `CharSequence`. If `receiver`, `title` or `query` can ever be null, this call fails at runtime where the old helper may have tolerated null. I'll confirm where these values come from. The comments that say "empty" should probably read "blank" now.

Tests should cover three receiver values for both items. An empty string gives the first message, whitespace only also gives the first, and any other text gives the second. In `ContactsListBuilder`, a whitespace title should add no title item, so the later items move up one position.